The MOF model implementation classes keep `mdfReplaceData` and `cleanup` protected. Code outside their class hierarchy, such as the repository machinery, cannot replace an object's data or clean it up during removal. These operations should be publicly callable across the whole MOF element hierarchy, and the model package must still build.

Right now `MOFAssociationEndImpl` declares `mdfReplaceData` and `cleanup` protected, and so does every class it builds on, up to `MOFModelElementImpl`. That class marks both with `@Override`, so they override methods inherited from `MDFObjectImpl`. Java does not allow an override to weaken access. Once the base versions are public, which I expect is the intent here (I still need to check it), every protected override in the chain fails to compile. So I make each one public. This includes the trivial ones in `MOFFeatureImpl`, `MOFDataTypeImpl`, `MOFEnumerationTypeImpl`, `MOFParameterImpl` and `MOFAttributeImpl`, which only call `super`. Deleting those pass-throughs would also work, but widening them keeps the change mechanical. Adding public wrappers would duplicate entry points.

The bodies stay as they are. `MOFAssociationEndImpl.cleanup` still clears `getReferent100()` before `super.cleanup()`. The ordering comments stay correct. In `MOFModelPackageImpl.getMetaObjectProxyFromInterface`, the MOF interfaces are not declared as `MDFObject`, so comparing the `Class<? extends MDFObject>` parameter directly against them probably does not compile. I compare through a raw `Class` local instead. A test should call both methods from outside the hierarchy and check that cleanup still unlinks the opposite References.